The integration tests that run the modules' services against the test database each tear down the QuickClick context by hand. They dispose the current transaction and then unregister the context. Most also take the test user from the grade module's test database helper, even when they have nothing to do with grading. The report jobs test also imports ViewClient from a system-admin package instead of from the shared test support. Test setup and teardown should come from one shared, module-neutral test facility, so every test cleans up the same way.

Today ReportJobsTest's tearDown calls TransactionManager.getTransaction().dispose() and then QuickClickContext.unregisterContext(). CreditAuditComputeTest, ClientGradeJobTest, ClientRecordJobTest and ProjectFileJobTest repeat the same two calls word for word. The user GUID comes from GradeTestDatabase.USER, and the report test pulls execute and query from com.pelvetor.common.systemadmin.ViewClient. Test plumbing is spread across grade-specific and admin packages. If teardown ever needs another step, such as rolling back or closing a connection, every copy would have to change.

I want a TestDatabase class in com.pelvetor.test, next to WebAppTestSupport and a ViewClient that lives there too. It owns the user constant and a close() method that does the dispose-and-unregister pair. Each test's @After then becomes TestDatabase.close(), and the QuickClickContext and TransactionManager imports go away. ReportJobsTest still imports QuickClickContext, so I'll leave that import alone. The USER constants switch to TestDatabase.USER. I prefer this to extending GradeTestDatabase, because the helper shouldn't depend on the grade module. GradeTestDatabase stays imported where tests still use it for seeding. Whether it then delegates to TestDatabase is something I still need to check.

One edge case: close() has to behave like the old pair when a test fails before a transaction exists. I should make sure it doesn't throw and hide the real failure. Other tests and anything still importing the system-admin ViewClient need a look too. The existing tests are the check: they should pass unchanged, and a second test in the same JVM should start with no leftover registered context.